When a Philippines payment closes after printing, or after the user gives up retrying the print, the order is only cleared as a print draft and is not treated as a paid self-order the way the other payment paths treat it. The print-retry and close flows should complete the order as paid before the activity finishes, so every exit leaves the order in the same final state.

Right now, in PrintRetryDialogListener, the retry branch calls fragment.retryPrint with the same invoice, details, payments and closeOnDone. The close branch, when closeOnDone is false, calls PrintDraftBusiness.clearDraft on fragment.order and then finishes the activity. The sibling listeners (PrintInvoiceRetryListener, PrintInvoiceDialogListener, PrintResponseListener) finish the same way. TakeMoneyDialog's processPaymentOrder goes through SelfOrderHelper for the order instead. I plan to have every print exit finish with SelfOrderHelper.paySelfOrder(order), so all of these listeners share one completion step in place of the draft clear. I will also send the retry straight to the fragment's printInvoiceDirect with the same four arguments, so the outcome rules on the next attempt stay the same. I am not adding a separate path just for retries.

The closeOnDone guard stays as it is. When it is true, closing the retry dialog only dismisses it. Other listeners and the fragment need the matching renames, and the fragment needs printInvoiceDirect to be reachable. A test should check that closing with closeOnDone false marks the order paid and finishes the activity, that closing with closeOnDone true does neither, and that a retry passes the same invoice, details, payments and flag.